When the wallet home is given three buttons, the home buttons widget fails: the adapter only knows layouts for one or two buttons, so any other count leaves its row view unset and reading it throws. The home screen should handle any number of buttons. Two stay side by side, and every other count shows one button per row, each with its own title.

Right now HomeButtonsAdapter.getItemViewType returns buttons.size. createItemViewHolder only assigns its lateinit itemView for the view types that select a layout, 1 and 2. With three buttons the view type is 3, itemView is never assigned, and reading it throws. The fault is that the button count is being used as a layout selector. I could add a third layout for three buttons, but that only moves the crash to four. It is better to map the count onto the two layouts that already exist: 2 keeps the side-by-side layout, and anything else gets type 1, one button per row. That also covers a single button, as before. The comments on getItemViewType and createItemViewHolder should then speak of view types, not button counts.

The test in WalletScreensTest should open walletHome, find the HomeButtonsWidget, and init it with two TopUpButtons around a ServicesButton. It then checks that the rows of rvHomeButtons show oneButtonTitle texts money_charge, pay_services, money_charge in that order. That proves three buttons render as three stacked rows, each with the right title.